The interstitial show-failure path resets the showing timeout the same way dismissal does, by passing false to the showing-timeout setter. The failure reset should have its own clearly named entry point, used the same way across all interstitial callbacks. The code comment should say accurately which path resets the state.

Right now onAdFailedToShowFullScreenContent calls manager.setShowingTimeout(false), which is the same call dismissal uses. onAdShowedFullScreenContent sets the timeout to true, and its comment says dismissal and a show failure both reset it. Because the two paths make the same call, I can't tell from reading the code which reset belongs to a failed show. The managers now offer clearShowingTimeout(), which simply forwards to setShowingTimeout(false). I'll route the failure path through it. Behaviour stays exactly the same. I'm not adding a separate code path because what's wanted is a clearer name and one shared way of resetting on failure.

The same swap has to happen in the other interstitial callbacks, the GAM and AdMob ones, so that failure handling reads the same everywhere. I also need to reword the comment in onAdShowedFullScreenContent: here, dismissal resets the timeout directly, and a show failure goes through clearShowingTimeout. A test should check that after a show failure the showing-timeout state ends up false, exactly as before, and that logShowFailed still fires.